Every findViewById call on the user base info screen that assigns a field or local wraps its result in an explicit cast to that view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger lint warnings. We want them gone from this screen and from the other activities that bind views the same way, such as the resume, input-user and WeChat screens. Behaviour and layout bindings must stay exactly as they are.

Right now UserBaseInfoActivity binds its views in three places. initHeader assigns headerView. initView assigns faceImage, the text fields, the two sex check images, descText, nameText and idCardText. A later block creates the local actionTv before choosing between "完成" and the other label based on actionType. Each of these assignments casts the result of findViewById, for example (HeaderView) or (TextView). I think this is a leftover from when findViewById returned a plain View. With the generic signature, Java infers the type from the declared field or local, so the cast adds nothing. It only repeats type information that the declaration already carries.

I'm just going to drop the casts and keep every assignment target and resource id as it is. I could add explicit type arguments or bring in view binding, but either would be a much larger change to the layouts. The calls that only attach listeners, such as findViewById(R.id.ll_woman).setOnClickListener(this), never had a cast and don't need one. They only call a View method, so they stay untouched. The comments about sex defaulting to an empty string and about actionType shadowing inside uploadImage describe logic I am not touching, so they stay.

Removing a cast doesn't change runtime behaviour, because inference inserts the same checked cast. A mismatch between a layout element and its field type would still fail where it does today, with a ClassCastException at the assignment. The one case where inference could fail to compile is a call with no target type, like an argument to an overloaded method. Every call I'm changing assigns straight to a typed field or local, so that won't come up. The local actionTv keeps its declared TextView type, which is what lets the cast go. I should confirm the compile SDK level supports the generic findViewById; the other activities being cleaned up at the same time suggest it does.

The same cleanup applies to ActivityResumeShow, CreateResumeActivity, InputUserActivity, ModifyWeChatActivity and other activities in the project, so the style is consistent. Those need the same care: only typed assignments lose their casts. There is no new behaviour to pin down with a test. The meaningful check is that the project compiles without new warnings. Beyond that, a smoke test that opens this screen and finds the header title set to "个人信息" and the action label set correctly would confirm the bindings still resolve.